In HomeScreen, the static field that holds the parsed label/translation table is called sharedFont. It has nothing to do with fonts. It is the lookup table that setLabels and lookupText search for "QIRY" entries by key and language. The misleading name makes the code harder to read and maintain, so the field should be renamed to say what it holds. Behaviour should stay exactly the same.

At class initialization, HomeScreen parses MainMidlet.pageFilePath(22) with XmlParser.parseTree into a static TreeNode. The Javadoc already describes this as a table whose absence makes every label and lookup yield an empty string. setLabels uses it to find "QIRY" children for the left and right values and passes their language-specific attributes to content. lookupText uses it to return a single translated string. The field's name, sharedFont, suggests a typeface resource, which contradicts every use. I'm renaming it to labelTable, which matches the Javadoc wording about "the table".

This is a pure rename. The null checks, the findChild("QIRY", …) calls, and the getAttribute(AppConfig.getLanguageName()) lookups all stay as they are. The field is private, so no other class can reference it and the rename stays inside this file. Other renames in the same change, such as setAlignment becoming setTitleStyle in OptionsScreen, follow the same goal of clearer naming and don't affect this file. No new test is needed. Existing behaviour should be confirmed: labels still resolve, and an empty string still comes back for a missing table or key.